The mob entity code in this class is full of casts that do nothing: integer literals cast to int, sound lookups cast to the type they already return, and particle coordinates and velocities wrapped in float and double casts that Java's own promotion rules already apply. They make simple lines hard to read and trigger redundant-cast warnings. I want the class cleaned up so these casts are gone while the mob behaves exactly as before: same drops, same sounds, and same lava-drip particle positions and speeds. The sibling mob classes are getting the same tidy-up, so this one should match.

Right now the entity builds its drop stacks with calls like new ItemStack(Items.field_151153_ao, (int) (1), (int) 0) and takes the Item back out with func_77973_b. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, look up SoundEvent.field_187505_a with a ResourceLocation and cast the result to net.minecraft.util.SoundEvent. The particle loop computes each start point as (double)((float)i + random.nextFloat()) and each velocity as ((double)random.nextFloat() - 0.5D) * 0.5D. None of these casts changes a value. Literals are already int. The registry lookup probably already returns SoundEvent, since the methods must return that type and would not compile without a cast if it did not. I should confirm the registry's generic typing. In the arithmetic, int plus float already promotes to float and then widens to double on assignment. Float minus a double literal already promotes to double.

The fix is simply to delete the casts and leave every expression otherwise as it is. I am not touching the odd method names, rewriting the particle loop, or replacing the ItemStack-then-func_77973_b pattern with a direct item reference. Those would be real changes. The goal here is a cleanup with no behavioural difference, and it should mirror the same treatment in MCreatorK, MCreatorMD and MCreatorM.

The one place where this is not purely cosmetic is the particle start point. Dropping the (float) cast is only equivalent if i, j and k are ints. The comment calls them the truncated position, so they probably are, but I need to check their declarations above the loop. If one were a double, i + random.nextFloat() would become double addition and the result could shift slightly. With int operands the sum is still done in float, so any precision loss at large coordinates is the same before and after. The velocity lines keep their double arithmetic, so their range stays [-0.25, 0.25) as the comment says. dropRareDrop still passes only the Item, so the damage value 1 on its stack is still ignored, exactly as its comment notes.

There is little to test beyond making sure nothing moved. A check should pin down that func_146068_u and dropRareDrop still yield the same item, and that each sound method resolves the same ResourceLocation. The empty-string locations for hurt and death should still behave as they do now. Sampling the particle computation should show start offsets within [0, 1) of the block position and velocities within [-0.25, 0.25). The class should also compile with no redundant-cast warnings left.